Tapping a chat message notification should open the conversation with the right partner, but the handler decides the user's side and finds the partner through an unclear helper, `t_2`, whose meaning nobody can check. For drivers, the passenger should come from whichever pickup or ongoing ride owns the message's chat channel. When nothing matches, the fallback screen should still open. The code also relies on an old `OngoingRideEvent` import that needs to follow the current passenger ride state.

Today `DefaultGlobalEventHandlerHandleChatMessageEventClosure` calls `t_2.v(states.userRole())` to get a flag it names `isPassengerSide`. It then calls `t_2.r(states, chatChannelId)` to get the passenger information for the chat channel. Both helpers are unclear. The naming is also confusing, because looking up a passenger is something the driver side would need. I want the condition to state the role directly: compare `userRole()` with `AccountTypes.DRIVER`, and take the driver branch on that. `SdkState` gains a `userRole()` that returns DRIVER when any state is a driver phase state and PASSENGER otherwise. The passenger side keeps the other branch.

For the lookup I walk the phase states with `firstNotNullOfOrNull`. A `DriverPickupState` yields `driverPickupInfo.passengerInfo` and a `DriverRideState` yields `driverOnGoingRideInfo.passengerInfo`, each only when its `chatChannelId` equals the event's channel. Every other state gives null, so the first match wins. With no match the result is null and the existing fallback path, with an empty sender name, still applies. Those two state classes exist now, so I import them along with `AccountTypes`. I also swap the `OngoingRideEvent` import for the `PassengerOngoingRideState` alias, as the other users of it do. The `unnamed` package in that alias is unclear and worth a look. Tests should cover:
- a driver whose pickup state matches the channel
- a driver whose ride state matches
- a driver with no match, which should fall back
- a passenger, which should take the other branch